In the stock inward/outward report covering all items, a few spots hold a value in a throwaway local only to use it once on the next line. This happens in the totals loop and in the two background loaders for the category and ledger header. It is minor clutter that makes the code harder to scan. The goal is tighter code with exactly the same behaviour, totals and header loading.

The totals loop reads each row's inward and outward values from the formatted cells through tStyle.getBigDecimal into the locals _i and _o. It then adds them to inwardTotal and outwardTotal. The comment above it says the totals are built from the 2-decimal figures the user sees, so that source must stay exactly the same. I can pass the getBigDecimal calls straight into add and drop the oddly named locals. The call order and the arguments stay the same, so the sums still come from the same cells. Likewise, the category worker's doInBackground stores CategoryLoader().getById(filterId).get() in cat before returning it. The ledger worker does the same with LedgerLoader().getLedger(filterId) and ledger. Both can just return the expression.

I'm not touching the surrounding logic. That includes Decimals.get2 on the totals and the exception path the comment describes, where an exception from the load reaches done() as an ExecutionException and the header text stays unchanged. Inlining doesn't change what is thrown or when. No other files need edits. A test should check that the report totals for a known set of rows match the shown 2-decimal values. It should also check that the header still fills in from the category and the ledger, and stays unchanged when a load fails.